Registration and sign-in through the register screen do not work. After the server answers, the app reads the user's id, password, name, profile image and notification settings from the wrong data: the address of the request instead of what the server sent back. Because of this, existing Facebook users may be signed up again, new accounts may be reported as login errors, and saved preferences do not match the account. The register screen should read everything from the server's reply, the same way the login screen and the news fragments should.

In the register screen there are three response listeners. The first handles a Facebook lookup: it reads a user id and, if the id is "-1", goes on to signUpWithFacebook with the fbId and profile image; otherwise it hides the progress dialog, stores the id, profile image, name, password and twelve notification flags in UserPrefs, marks the user logged in and finishes the login activity if it exists. The second handles the Facebook sign-up, and the third handles the email sign-up, which also stores the email and name typed into the form. All three hand task.getUrl() to every ResponseParser extractor.

That is the fault. getUrl() gives the request address, not the body the server returned, so every extractor parses the wrong text. I have not traced what each extractor does when it gets a URL; probably extractUserId does not find an id there, so the lookup path wrongly treats a known Facebook user as new and signs them up again, and both sign-up paths show R.string.login_error even when the server accepted the account. Where an id does slip through, the password and flags saved next to it would come from the URL as well and be meaningless.

The fix is to pass task.getResponse() to each extractor instead. I considered alternatives the code suggests: changing the ResponseParser methods to take the ApiTask itself, or reading the response once into a local variable and reusing it. Both would work, but the first changes the parser's interface for every caller, and the same mistake appears in LoginActivity, MagazinesFragment with groupMagazinesByTitle, and OtherSportsFragment with extractSportIds and extractSportTitles. Keeping the existing call shape and swapping the argument at each call keeps the change uniform and easy to review across those files. I keep the per-call form here too, so this file reads like the others.

The rest of each listener stays as it is: the "-1" comparison, the progressDialog.hide() placement, the Toast on failure, the email and name taken from the form fields in the email path, setLoggedIn, and the finishing of loginActivity or welcomeActivity. One thing still needs a look: if getResponse() can be null or empty on some server errors, extractUserId might return null, and userId.equals("-1") would then throw. I should check how ResponseParser behaves on an empty body before relying on it.

Other files change with this one. Login, the magazines list and the other-sports pager all share the same mix-up and get the same swap. The matches calendar fragment also changes, but its edits rename getters on the match object rather than the request/response swap, so it does not bear on this screen. I should also search the rest of the project for any remaining ResponseParser call fed with getUrl(), since further files are part of the same effort.

A test should build an ApiTask whose URL and response are clearly different, with the response carrying a real user id, password, name, image and known flag values, and then run each of the three listeners. It should assert that UserPrefs ends up with the values from the response body, that a response with id "-1" on the lookup path leads to signUpWithFacebook rather than storing prefs, and that on the sign-up paths a "-1" shows the error instead of logging in.